The catalog entry type is named ContentRequest, but it describes one package in the catalog (packageId, title, channelId, version, manifest hash, size, file count); even its toString prints "CatalogPackage". That misleading name also occupies the name the request body sent to the content server should use. Catalog entries need a name that says what they are.

Today ContentDownloadWorker calls dataHolder.fetchAndStore(), walks the raw catalog.packages list, casts each element to ContentRequest and keeps the first one whose packageId equals the wanted id. The catalog parser builds these entries, LibraryScreen groups albums with them, and ContentInstallerTest casts to the same type. So the whole catalog path uses the request name for what is really catalog data. I'm renaming the catalog class to match its toString label rather than giving the upcoming request payload an awkward alternative name. That frees ContentRequest for the real request: licenseId, deviceKeyId, timestamp, nonce, appPackage, packageId, version, files, signature, with its own toJson.

The risk is in the casts. catalog.packages is a raw ArrayList, and ContentRequest will still exist. A cast I miss will still compile and then throw ClassCastException at runtime. So I have to update every cast in the worker, LibraryScreen and the tests, the constructor call in the parser, and probably grep for any others. Matching logic, including taking the first match and breaking, stays as it is. Tests should check that a refreshed catalog yields entries of the renamed type with the right packageId, and that the installer still accepts such an entry.